The slot-booking grid for a shop handles a missing server badly. When the server cannot be reached, the grid's loading overlay should go away instead of covering the screen, so the user is not stuck. When a user confirms a cancel or a booking and then leaves the grid before the server answers, that late answer must be quietly dropped and must not reach a screen that no longer exists. That can crash the app or act on views that are gone. Both cases need a regression test next to the existing reserve tests.

The reserve grid loads its slots over the network, shows a waiting overlay (layout_wait_animation) while it does, and sends a request when a cell is confirmed in its dialog. That request is either a cancel for the user's own slot or a booking for a free one. The error path probably never hides the overlay. The success and error callbacks probably capture the activity and touch its views and dialogs without checking whether it is still alive. A user who taps confirm and backs out at once would then have a callback run against a destroyed activity.

I want the overlay hidden on failure as well as success, and I want every response handler to return early once the activity is finishing or destroyed. I prefer that to cancelling requests from onDestroy, because a cancel or a booking the user already confirmed should still reach the server. Only the UI reaction should be dropped. The test depends on this: after leaving during a cancel, the next grid shows that slot as free ("yes"), so the cancel really happened.

The test has two halves. The first runs inside offline: start ReserveActivity and settle until the overlay is no longer shown. The second needs a real answer to arrive after the screen is gone. I get that by building the activity with an ActivityController, opening cell 0,0,0, clicking the dialog's positive button, and running one main-looper task so the listener enqueues the request. Then I pause, stop and destroy before the answer comes. To know when the answer has arrived, I add a RequestFinishedListener to MVolley's request queue and wait for its count to go past the value taken before the click. That proves the callback ran after the destroy, and the test passes only if nothing threw. I run it first for a cell in state "user", which is a cancel, and then for the same cell, which is now "yes", as a booking. That covers both request kinds, and the second grid also checks the server-side result of the first round. The listener is removed at the end so it does not leak into other tests.

A few edge points matter. runOneTask, not idle, is deliberate, so that destruction lands between sending and answering. The dialog is found through ShadowDialog.getLatestDialog. The needed imports are RequestQueue, MVolley, Robolectric, ActivityController and AtomicInteger. The app-side guards themselves still need a look in ReserveActivity's request callbacks.